The secondary call card binding, like several other text bindings, still sets its name text through the project-local `adapters.TextBindingAdapter`. Text bindings should go through the standard androidx data binding text adapter, so that the bindings behave consistently and the local helper stops being a dependency.

Right now `FragmentValmeBexCallCardSecondaryBindingImpl` imports `adapters.TextBindingAdapter`. Inside the `0x19L` dirty-flag branch it calls that class's `setText` on `callCardSecondaryInfoName` with `viewModelSecondaryCallContentGetValue`. The comment notes that this value can be null when there is no view model or no value yet. The same local adapter is used in the primary call card, the dialpad button, the message item bindings and the in-call card layout, so I'm moving all of them together. Otherwise some files would still depend on the helper.

The swap is just the import plus the call site. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same argument shape. I expect it to handle null by comparing against the old text and setting null, but I still need to check that the local helper did nothing extra, such as special null handling or spans. A test should bind a null value and then a real value to the secondary name and confirm that the TextView shows the expected text each time.